In the main screen, choosing the privacy settings item from the toolbar's overflow menu crashes the app. That item has no view of its own, so its popup has nowhere to anchor. The popup should open at the toolbar instead, so users can reach privacy options without a crash.

Today MainActivity.onOptionsItemSelected calls findViewById with the selected item's id and anchors a PopupMenu at whatever comes back. An item in the overflow list has no view with its id, so the anchor is null, and showing the popup throws IllegalStateException, as the existing comment admits. The handler also returns onContextItemSelected(menuItem) rather than the options result. I could drop the popup for such items, but the toolbar is a natural on-screen anchor, so I'll fall back to toolbar whenever the lookup gives null. Items that do have their own view keep anchoring where they do now. I'll also return super.onOptionsItemSelected(menuItem), and TextChatTranslateActivity's handler wants the same return fix.

The test launches the activity and selects R.id.privacy_settings from toolbar.getMenu(). Selecting it must not throw, and Robolectric's latest popup window must be showing afterward.